When the video player screen resumes on older Android versions (below API 24), the player is torn down and rebuilt even if one already exists, and the loading spinner never goes away once playback is ready. Resuming should keep the existing player, and the spinner should hide when the player becomes ready.

In onResume the current condition, `Build.VERSION.SDK_INT < 24 || playerTransactionHost == null`, calls initializePlayer unconditionally below API 24. On those devices a player that was built earlier, probably in onStart or a previous resume, gets replaced, which likely restarts playback and loses state. I'm dropping the SDK check so initializePlayer runs only when playerTransactionHost is null, on every API level. I'll rewrite the comment to say that. Before I do, I need to check that the release path in onPause/onStop clears playerTransactionHost on older APIs. Otherwise a released player would never be rebuilt on resume.

Separately, the state callback's ready branch (state 3) only logs. So pbLoader stays visible. I'll hide it there through the nullable binding, since the callback may fire after the view is destroyed. Tests should check that one resume cycle on a pre-24 device keeps the same player instance, and that the loader is gone once the ready state arrives.